In SinglePickerView, the public setters and updateSelection use meaningless parameter names (str, i, z). Anyone calling or maintaining the view has to read the method bodies to learn what each argument means. The parameters should have descriptive names, with behaviour left exactly as it is.

SinglePickerView exposes setPickerText, setPickerImage and updateSelection, and their parameters are named str, i and z. The bodies show what they really are. The string goes to the text view's setText. The int is an image resource id passed to setImageResource after the image is made visible. The boolean sets the radio button's checked state and picks the green ripple background and white text when true. I want the names to say this directly: text, resId and selected.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers elsewhere probably need no changes, and the method names and the final modifier on updateSelection stay as they are. I leave the comments and the branch logic alone. No new test is needed. Existing tests of selection styling and image visibility should still pass unchanged.